The static map in UnicodeBlockNames that pairs each Character.UnicodeBlock with its readable name is called a "cache". It is not one: it is filled once during class initialisation and never changes afterwards. The misleading name makes readers expect lazy filling or eviction. The field should be named for what it holds, with no change in behaviour.

The private static map is built in the static initialiser. The code loops over knownBlockNames, resolves each name with Character.UnicodeBlock.forName, and stores the block paired with its name. Names this Java version rejects throw IllegalArgumentException and are skipped. If two names resolve to the same block, the later one wins. The lookup method returns the stored name, or the block's toString() as a fallback, and casts because the map is a raw type. The field is called nameCache, but nothing here ever fills it lazily or evicts from it. The doc comment already calls it a map from each block to its readable name. I'm renaming it to namesByBlock, which says what the keys and values are, and the comments stay as they are.

This is a pure rename of a private field, so only this file has to change. The uses I know of are the declaration, the initialiser and the lookup's containsKey/get pair. I'll check the rest of the file for any other reference before renaming. I am not switching to generics or changing the fallback logic, so lookups behave exactly as before. Existing tests of the name lookup and the BASIC_LATIN-style fallback should keep passing unchanged.